The call-log screen still uses the old background-loading API and the old theme lookup, and it no longer fits the reorganised quickcontact code. It calls into ContactManager and ContentListener from their former package with the former method names. It also reads its sort arrows through a theme field that other screens have stopped using. The screen should keep loading calls off the UI thread, filling its list when the load completes, and showing the right sort-up and sort-down icons. It should do so against the same shared task runner and theme attribute table as the rest of the app.

Right now Ansta implements ContentListener from the content package. It provides fetchData, which returns loader.getCalls(), and onContentChanged, which passes the result to adapter.setGroups and updates the title bar. refresh() starts the load with contactManager.requestContent(this, null). The sort icons come from AppUtils.getThemeDrawable using com.common.theme.res.ThemeSettings.currentTheme at indices 39 and 40. The runner now lives in the task package. There ContentListener is an interface with runTask, run on the worker thread, and onTaskFinished, run on the main thread. ContactManager starts work through execute. Other screens already pass AppConstants.THEME_ATTRS to getThemeDrawable, and that array maps slot 39 to sortUpImage and slot 40 to sortDownImage.

I want a straight migration that keeps the behaviour the same. I'll point the imports at the task package and rename the two overrides. I'll also update the comment in onTaskFinished so it says the data comes from runTask, and have refresh() call execute. For the icons I'll use AppConstants.THEME_ATTRS with the same indices 39 and 40. A local attribute array or the old per-theme field would only duplicate the table that the other screens already share. Since the theme is applied to the activity, resolving attributes through it should still pick up the current theme's drawables. That is probably true, but I'd check it after a theme switch.

One change in delivery is worth noting. The new manager drops results queued before cancelAll and stops delivering after release. So if something cancels while a refresh is in flight, the list just isn't updated, which is what we want. A test should check three things. First, that refresh() leads to onTaskFinished on the main thread with the list from getCalls and the adapter is populated. Second, that a cancel issued before delivery suppresses the update. Third, that the sort icons resolve to non-null drawables.